Enum entry lists are typed inconsistently. The data enums expose their entries through an unclearly named type, and the UI switch-map code uses yet another one. Every place that refers to enum entries should use Kotlin's standard `EnumEntries` type, so the code reads clearly and the types agree.

The data enums (NodeType, PullReviewState, ProxyMode and the rest) each hold a `$ENTRIES` field built by `n_2.M(values())` and return it from `getEntries()`. Both are typed as `gc.a_2`, which is an unclear name. In EnumSwitchMaps, the two try blocks that set `iArr2[1] = 2` and `iArr2[2] = 3` read `StarCheckerKt.entries` into a local typed as `enums.EntryList`. That means the same idea appears under two different names. I am retyping all of these to `kotlin.enums.EnumEntries`. I am not adding a wrapper or alias, because the standard type already says what the value is.

The runtime logic does not change. The `NoSuchFieldError` catches stay in place, and `n_2.M` still builds the entries. That only holds if `n_2.M` actually returns something assignable to `EnumEntries`, and `StarCheckerKt.entries` needs the same check. Any callers of `getEntries()` that refer to the old types also need updating. A test should confirm that `getEntries()` returns every constant in declaration order and that the switch-map indices stay the same.